When sending several failed chat messages together crashes inside its coroutine, the failure should reach the chat screen's observers as a normal error result, and the exception should be logged through the SDK's shared API tracking like other repository errors.

Right now SendMultiFailedMessageHandler reports failure by calling an unclear `i` method on `repo.multiMessageLiveData` with the raw `messages` list and an error built by `ChatCoreBaseResponse.createNonBackendError(exception.toString())`. It then logs through `logCoroutineException` with the name "send_multi_failed_message_flow". The repo's live data now probably carries only text bubbles, and other handlers such as ZiaSubmitExceptionHandler report through `ChatApiTracking`. I want this handler to follow the same pattern. I'll use `postValue`, because the exception handler can run on any dispatcher thread, and posting is safe off the main thread. I'll narrow `messages` with `filterIsInstance<TextBubbleData>()` rather than casting, so a mixed list can't throw a second time inside the handler.

The catch is that any message that isn't a text bubble is silently dropped from the failure result. I should check that only text messages are ever batched here. This flow has no single endpoint, so I'll call `ChatApiTracking.trackException` with an empty endpoint and the flow name. A test should throw inside a coroutine guarded by this handler. It should assert that the live data gets a pair with only the `TextBubbleData` items and an error carrying the exception text, and that the tracking call is made.